The filter dialog on the pairing panel is tested twice with much overlap. One test sets the round directly and leaves the dialog with Cancel. A second test builds its own four-player round robin only to check two things: that the round spinner steps the way its up arrow does, and that closing the dialog by its window frame leaves the selection alone. Each test opens the dialog and pairs a tournament again. I want a single filter test that covers both behaviours, so the suite stays shorter and both behaviours remain protected.

The first filter test ticks three fields in the dialog and presses OK. The fields are a comparison on the round, a comparison on a value spinner set to 85.0, and a match level of LOW. For the round it writes 1.0 straight into `spinners.get(1)`. It then expects the games of rounds 2 and 3. It opens the dialog a second time, records which fields the dialog comes back with, and answers with `CANCEL_OPTION`. The separate test `filterRoundStepsAndClosingTheDialogKeepsTheSelection` repeats most of this on a fresh `ROUND_ROBIN` of Ann, Bob, Cy and Di. It sets the round spinner to 0 and then to its `getNextValue()`, expects the games of round 1, and then unticks the round check. It then sends a `WINDOW_CLOSING` event and expects the selection to still hold two games.

Neither of the second test's points needs its own tournament. I can fold both into the first test. First, instead of writing 1.0 into the round spinner, I set it to 0 and step it once with `getNextValue()`. If the spinner steps by one from 0, that gives the same round 1 as before, so the expected "rounds 2 and 3" result should not change. Second, in the second dialog I replace the Cancel answer with unticking `checks.get(1)` and dispatching `WINDOW_CLOSING` on the window. I keep the capture into `remembered` before the untick, so the check that the dialog reopens with the chosen fields still reads the state the dialog opened with.

I am choosing to keep the first test and drop the second, not the reverse. The first test already checks the remembered fields and also carries the move-up assertions that follow it. Stepping the spinner through its model is closer to what a user does than setting a raw double. It also catches a model whose step or number type makes `getNextValue()` produce something the filter misreads. I would lose that if I kept the direct `setValue(1.0)`.

The stepping has to sit in a try/finally that always sets `OK_OPTION` on the `JOptionPane`. If `setValue(0)` throws, for example because the model's minimum is above 0 or it rejects an Integer, the dialog would otherwise stay open. The test would then hang on the modal call rather than fail. The other field settings happen before this block, so they are already in place whenever OK is pressed.

Closing by the frame is not the same path as Cancel. It probably yields a closed option rather than `CANCEL_OPTION`. So the merged test will no longer press Cancel itself. I need to check whether the panel's handling treats both as "do nothing" and whether Cancel is covered anywhere else. Unticking the round check before closing matters. If the panel wrongly applied the dialog's fields on close, the selection would widen, and the test would notice.

The merged test should pin down four things. Stepping the round spinner from 0 up to 1, with the other fields set, selects `cup.getGames().subList(2, 6)`. The next dialog opens with the round check ticked, the fifth combo at index 2, and the first check unticked. Closing that dialog by its frame after changing a field leaves the earlier selection in place. The move-up behaviour that follows stays the same.